Across the app's activities and adapters, alert dialogs are built by passing bare numbers such as 3, 1 or 2 to the SweetAlertDialog constructor. A reader cannot tell which icon and style each dialog uses without looking up the library. Each call should state its dialog type by name so intent is obvious and mistakes are easy to spot, with no visible change to users.

Right now each connectivity failure, server error, or "ERROR" response in the notifications screen builds a SweetAlertDialog with the literal 3, then sets the oops title and a content text before showing it. Elsewhere the same pattern appears with 1 for a profile failure and 2 for a payment success. These integers are the library's type codes: 3 is warning, 1 is error, 2 is success. Nothing is broken, but the numbers hide meaning, and a typo would quietly show the wrong icon.

I'll replace each literal with the library's named constant, WARNING_TYPE, ERROR_TYPE or SUCCESS_TYPE, mapped one-to-one so behaviour stays identical. Defining our own constants would only duplicate what the library already exposes. The same swap is needed in login, splash, KYC, customer creation, registration, profile, and both adapters, and probably in other screens too, so I'll search the project for every remaining numeric constructor call. No logic changes. A quick check is enough: each dialog should still show the same icon it showed before.